A table view layout and its rows do not serialize as the table view and table rows they are. The row layout handler writes only generic layout-item data plus its height, width and weight, so whatever a table row normally carries is dropped. The view layout handler likewise writes only generic component-layout data. A form that uses a table view layout loses table-level and row-level content on a JSON round trip. Both layouts should serialize everything a table view or table row does, plus their own layout fields.

Today MetaTableRowLayoutJSONHandler extends MetaLayoutItemJSONHandler typed on MetaTableRowLayout. Its toJSONImpl and fromJSONImpl call super first and then handle the row's own optional height, optional width and weight. MetaTableViewLayoutJSONHandler has the same shape on top of MetaComponentLayoutJSONHandler. MetaTableRowLayout is a MetaTableRow, and MetaTableViewLayout is a MetaTableView. The handlers ignore that, so the table-row and table-view fields that MetaTableRowJSONHandler and MetaTableViewJSONHandler would write are never reached.

I will rebase each handler on the handler for the type it specializes. The row handler will extend MetaTableRowJSONHandler and the view handler will extend MetaTableViewJSONHandler. Their method signatures then take MetaTableRow and MetaTableView, and newInstance still creates the layout subclass. I could instead keep the layout-item base and call the table-row handler by hand from inside. That would be two partial writers into one JSON object, and the order between them would be fragile. Following the type hierarchy keeps one super call doing all the inherited work.

Because the parameter is now MetaTableRow, the body has to cast to MetaTableRowLayout wherever it touches the row-layout fields, as the view handler already does with MetaTableViewLayout. Two things need a look. First, whether MetaTableRowJSONHandler writes a key that clashes with height, width or weight. Second, whether anything MetaLayoutItemJSONHandler used to write is no longer written. A test should round-trip a row layout and check that the table-row properties survive along with height, width and weight, and that fromJSON yields a MetaTableRowLayout. It should do the same for a view layout and its rows.